The job-offer information model still reaches offer details through the static JobOfferUtil helper, which calls like isAdjustmentRequestEnabled and getTags, while callers elsewhere are moving to reading those details straight off LocalJobOffer. Bring this model in line so the codebase uses one idiomatic Kotlin style for offer queries. Tags, highlights, adjustment checks and preapproved text must behave exactly as before.

Right now JobOfferInformationBindingModel asks JobOfferUtil for two things: whether adjustment requests are enabled, in isAdjustmentRequestEnabled and getPreapprovedRowText, and the tag list, in the tags getter and showHighlights, always with false as the second argument. Elsewhere getTags is becoming an extension on LocalJobOffer in the job package, and adjustment-enabled is read as a property. So I switch to localJobOffer.isAdjustmentRequestEnabled and localJobOffer.getTags(false). Adding forwarding wrappers back onto JobOfferUtil would keep two entry points alive, so I won't do that.

The behaviour has to stay the same. showHighlights must stay tied to the same tag list as tags, so both call getTags with false. In getPreapprovedRowText, adjustment-enabled must still win over preapproved. The imports need a look, since the getTags extension probably needs importing from the job package. Tests should check that both tags and showHighlights match getTags(false), including an offer with an empty tag list. They should also check the three preapproved text branches, in particular an offer that is both adjustment-enabled and preapproved.